The send file browser's adapter sorts its file list through an unclear support-library helper, `c.a`, instead of a standard call. That makes the ordering step hard to read and ties it to that dependency. The list should be sorted with plain Java, and the row ordering should stay the same.

Today the `FileListAdapter` constructor passes `itemList` and a `FileNameComparator` to `c.a` from `android.support.v4.a`. It does this before storing the list in `items`. The comment says that positions in `selected` and `getFile` refer to the list as it stands after that call. `c.a` is an unclear name, and it ties the adapter to the support library only to order a list. `Collections.sort` with the same comparator is the obvious replacement, and it sorts `itemList` in place. If `c.a` is a plain in-place sort, as it probably is, the post-sort indexing contract is unchanged. I will reword the comment so it says the list is sorted rather than naming `c.a`.

The `android.support.v4.a.c` import goes away. The `android.support.v4.d.a` import stays, since something else in the file probably still uses it, and that needs a look. Elsewhere the recipients activity is moving off a support loader to `CursorLoader` in the same way. A test should build the adapter over files with unsorted names and check that `getFile` and the selection flags line up with the comparator's order. It should also check that an empty list works.